Cancelling authentication does not reliably stop it. When the server accepts the connection but never answers, a cancel issued from the main thread aborts the pending request, yet the service then goes on to retry and sends the request again. A cancel should end the attempt for good: authenticate should fail with "Authentication cancelled" and no further request should reach the server.

In AuthenticationService, cancel() calls cancel on authenticationCall and then sets the field to null. authenticate runs on a worker thread and probably retries after a failed call. After a cancel it no longer has a call it can ask whether it was cancelled, so the abort looks like a network failure and it tries again. The field is also written on the main thread and read on the worker without @Volatile, so the worker may not even see the change. I will keep the cancelled call in the field and mark it @Volatile, so the retry loop can see it was cancelled and stop. I could add a separate cancelled flag instead, but the call already carries that state. I still need to confirm that the loop checks the stored call's isCanceled before each retry and that it fails with the "Authentication cancelled" message.

The test in SessionModuleTest queues two NO_RESPONSE replies, so a retry would have a response waiting. It starts authenticate on a worker thread and waits with takeRequest until the first request arrives. It then cancels and joins the worker with a timeout. It asserts the failure message is "Authentication cancelled" and that requestCount is exactly 1, which proves no retry went out.